The admin auth activity's Dagger component is out of step with the other screens' components. It still imports the injector and application-component types from the old packages, and it exposes an untyped injector and builder that work only on a plain AppCompatActivity. It should follow the shared, activity-typed injector contract so that AdminAuthActivity gets its real fields injected and the project compiles consistently.

Right now AdminAuthActivityComponent pulls ApplicationComponent, ActivityComponentBuilder and ActivityInjector from the components and injection packages. It implements the raw ActivityInjector with inject(AppCompatActivity), and its builder overrides a method called builder that returns the bare ActivityComponentBuilder. The shared injector types now live in ln and mn and are generic, and the other screens (web, selfie, national ID, dev preview, admin no-auth, hosts) are moving to them in the same pass. Dagger only generates members injection for the declared parameter type, so an AppCompatActivity signature never touches AdminAuthActivity's own @Inject fields.

I'll switch the imports to ln and mn and make the component ActivityInjector<AdminAuthActivity>. inject will take AdminAuthActivity. The builder will become ActivityComponentBuilder<AdminAuthActivity, ApplicationComponent, AdminAuthActivityComponent>, with a @BindsInstance activity(AppCompatActivity) that returns the concrete builder type so chaining stays typed. I'll keep the AppCompatActivity binding so the modules can still request it. Some siblings also gain @ActivityScope. Before adding it here I need to check whether the admin modules provide anything scoped. The place that creates the builder and calls inject probably needs updating too. A build or test should confirm that the component compiles and that AdminAuthActivity's fields are populated.